In the audiobook player detail screen, the same minutes:seconds time formatting is written out three times: once for the drag-updated current time and twice for playback progress. Any fix or tweak to how times display has to be made in three places and can drift. The display itself should stay exactly as it is.

Today the seekbar listener sets mCurrentTime with String.format("%02d:%02d", progress / 60000, progress / 1000 % 60) when fromUser is true. The progress callback builds the same string for both current and total. The comment there explains the choice: whole minutes and seconds, minutes keep counting past an hour, and no time zone is involved, so no Date or time-zone-dependent formatter is used. I keep that arithmetic exactly. A position over an hour still shows, for example, 75:03 rather than rolling over. I pull it into one private static helper that takes the millisecond int and returns the string, and I move the explaining comment onto the helper.

Nothing outside this class calls these paths, so nothing else has to change. Behaviour should stay the same. String.format without a Locale stays as it was; I'm not changing locale handling here. A test of the helper should pin down 0 as "00:00", 59999 as "00:59", 60000 as "01:00", and a value past an hour, such as 4503000, as "75:03".